The profile template screens pass a bare `2` as the mode argument every time they call `setValues` on the DSLAM utility. This happens when adding new line, PM, IP, multicast service and multicast profiles, and when deleting old ones. Nothing at the call site says what that `2` means. A reader has to open the SNMP utility to learn it, and a typo in any one of dozens of copies would go unnoticed. The calls should use the utility's own named mode for a multi-value set instead. Behaviour on the device must stay exactly the same.

Every profile download and cleanup routine in this screen ends in a call of the form `miniDslamUtil.setValues(oids, values, 2, label)`. The add paths take a built OID array and a value array. The delete paths take the row OID returned by a walk, written back with a status value. All of them hand the utility the literal `2` as the third argument. The line and PM add and delete loops fire their requests without waiting. The IP and multicast paths set `wait = true` and `error = false`, then block in `waitForResponce()` and stop at the first failure. None of that flow depends on how the mode is spelled.

The problem is readability and consistency, not a runtime fault. The `2` is a mode selector inside the SNMP utility, telling it to send several varbinds in one set. At the call site, though, it looks like any other number. The same literal appears in every add and delete method here, and the same pattern repeats in the sibling VLAN template screens and in the ADSL template screen. If someone ever changes the mode numbering, or mistypes one call, nothing points to the problem.

I'll refer to the mode through a named constant on `SNMPUtil`, namely `SNMPUtil.SET_MULTIPLE_VALUE`, rather than define a local constant in this class. Several screens already reach into `SNMPUtil` for `strToOid`, so the class is already imported and is the natural owner of the SNMP mode values. A per-screen constant would just duplicate the magic number in each file. I also won't change the `setValues` signature to an enum or add a dedicated helper. That would ripple through every caller of the utility for no behavioural gain, and the aim here is a mechanical, behaviour-preserving rename of the argument. Before switching, I still need to check that `SNMPUtil` actually defines `SET_MULTIPLE_VALUE` and that its value is exactly `2`. If it is missing or holds a different number, every request changes meaning.

Edge cases are few because only the argument changes. The labels stay as they are. That includes the odd `"" +` prefix on the IP and multicast add labels and the 1-based `(i + 1)` suffix on deletes, since the response listener probably matches on those strings. The `wait`/`error` resets and the early `return false` or `return null` on a failed `waitForResponce()` are untouched. Any call in this screen that deliberately uses a mode other than `2` must keep its own value rather than be swept up by a blanket replace.

The same substitution belongs in the other template screens that carry identical calls: the other VLAN profile screen variants and the ADSL profile screen, for each of their line, PM, IP and multicast add and delete paths. I'll search the project for `setValues(` calls still passing a literal `2` so none are left behind. A call using the literal and one using the constant would work the same today, but the inconsistency would mislead the next reader.

For testing, the key fact to pin down is that `SNMPUtil.SET_MULTIPLE_VALUE == 2`. A small assertion on the constant guards against it drifting. Beyond that, a test that substitutes a recording `miniDslamUtil` and runs one add and one delete path should see the same OIDs, values, mode and label strings as before. For the waited paths, a simulated failure should still stop the loop after the first unanswered set.